The my-collections screen has a 雪场 (resort) tab, but nothing checks that it lists the resorts I collected. Collecting a resort should make it appear on that tab, just as collected trips already appear on the trip tab, so regressions in resort collections get caught.

Today the K10 test in CollectionActivityTest collects a single trip through the API service's collection call, with isTrip "1" and status "1". It then waits for 崇礼三日行 and asserts that 二世谷粉雪 is absent. The resort side of the screen is never exercised. The other tests around it are moving from hand-added rows to seeded data. I expect id "12" to be a seeded resort named 北大湖滑雪场, but I still need to confirm that in the seed.

The cheapest extension reuses the same collect map. I overwrite only id with "12" and isTrip with "2", so status stays "1", and I make a second blocking call before the activity starts. Once the trip assertions pass, I click the 雪场 tab with Screens.click and wait for 北大湖滑雪场. A wait is needed because the tab probably loads its list asynchronously. The resort collection must not break the trip-only assertion, so it should stay on its own tab.